The stamp banner click listeners, and the view holders that build them, declare the item click callback with an unclear three-argument type named getScrollIndicators. It should use the standard Kotlin three-argument function type instead. That way the callback type reads plainly, and Kotlin lambdas passed from the adapter fit it without an adapter or cast. The item, action and link listeners need the same treatment, and so do the banner and bank view holders.

Today the ItemClickListener keeps its callback in a field typed getScrollIndicators with three wildcard inputs (Integer, StampBannerResponse, Integer) and a setPrivacySensitive result. The constructor and onClick copy that type too. In onClick the listener, holder and data are copied into locals, and then a parity check on entryFlow decides the path. That name tells a reader nothing about the callback, and it ties every holder's bind signature to a type that is unclear. kotlin.jvm.functions.Function3 carries the same three inputs and one result, so I can swap the type and keep the generic bounds and the setPrivacySensitive return as they are. I'll leave the parity counters and the control flow alone.

The type only works if every place that hands the callback around changes together. That covers the field, the constructor and the onClick local here. In the sibling Action and Link listeners it covers the field and the constructor, and in StampBannerViewHolder it covers bind, handleClick, handleItemClick and handleAreaClick. BankViewHolder needs bind, plus onItemClicked and setup, where the raw type is used. Whatever adapter or fragment calls bind probably passes a lambda, and it still needs a look to make sure it compiles against Function3. A test should check that clicking a bound banner calls the callback once with the adapter position, the bound item and the clicked view's id, with position -1 once the row is unbound.